The network request classes return an unclearly named type, `q_2`, from `loadDataFromNetwork`. Callers cannot tell what they get back or how to subscribe to it. Every request, including the prepare-card one, should return RxJava 3's `Single`, so the API is readable and works with standard Rx operators.

Today `PrepareCardRequest.loadDataFromNetwork` returns a raw `q_2`. It does this by posting `body` to `getUrl()` through `apiClient.post` with `getResultType()`. Nothing in the name says this is a single-shot async result. The abstract `NetworkDataLoader` declares the same `q_2` return type. Because of that, the override here has to move in step with the base class and every sibling request, or the build breaks. The swap is therefore to `io.reactivex.rxjava3.core.Single` across the base class and all subclasses together. An alias or wrapper around `q_2` would only hide the unclear type another layer down.

I am keeping this override raw rather than `Single<PrepareCardResponse>`. `getResultType()` is typed `Class<Object>`, so the post call cannot promise a concrete element type here. The siblings that pass an explicit response class can be parameterised. I still need to check that `ApiClient.post` itself now returns `Single`; otherwise this return statement will not compile. A test should stub `ApiClient` and confirm the returned `Single` emits a `PrepareCardResponse` for the posted body.